The participant list opened from the call toolbar shows only group headers, participant names and a Close button. A host cannot act on the meeting as a whole from it, for example by muting everyone, and has to go elsewhere or can't do it at all. The list should show the meeting-wide action bar under the participants, kept current as the list changes, with Close still below it.

Right now CallParticipantListFragment renders the ParticipantListViewInfo it gets from the core inside a ComposeView. For each group it shows the header, then each participant's displayString as primary text, and it ends with a Close button that dismisses the dialog. The meeting-wide actions already exist as a classic View, CallParticipantListBottomLayout, but this screen never shows it. Rewriting that bar in Compose would mean duplicating its button logic and state handling, so I'll host it with AndroidView instead.

The factory builds the layout once and calls setUp with callParticipantListViewModel so its buttons reach the view model. The update lambda calls setupBottomLayout(info) each time the info recomposes, so the bar follows changes such as host rights or mute state. I give it fillMaxWidth and keep it between the participants and Close. I still need to check that setupBottomLayout can take repeated calls without piling up listeners, and that setUp is safe to call only once. A test should confirm the bar appears under the list, picks up a new info, and that Close still dismisses.